View lookups across the app's activities and adapters still wrap each findViewById call in an explicit cast to TextView, EditText, ImageView, SimpleDraweeView and similar types. The casts are redundant noise that lint flags. The goal is to clean them up so lookups read plainly and the build warnings go away, with no change in behaviour.

In EducationAuthActivity.onCreate, each widget field (_educationLabel, _collegeTextField, _warningLabel, _warningImageV, auth_commit_textview, _imageV1, _imageV2) is assigned through a cast on findViewById. With the current AppCompat and API level, findViewById is probably generic and returns the type the assignment expects, so the casts add nothing. They only repeat the field's declared type, and they can drift out of sync with it. I will drop the casts and keep the same ids and fields. I am not switching to view binding, which would be a much larger change touching layouts and build config.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies to the adapter ViewHolders and the account activities, including the CommonTitleBar local, so the codebase stays consistent. In PersonAdapter, detailTextview and person_detail_textview still share an id, and I am leaving that alone. No new test is needed. The build should compile cleanly and the screens should still inflate and bind.